The transactions screen does its own loading bookkeeping: an inline callback clears the spinner and then stores either the list or an error string, and the empty state shows that error text when one came back. The leaderboard screen is being moved to the shared loading helper, so transactions should follow. The aim is for both screens to fill their list and clear the loading flag the same way. When nothing comes back, the screen shows the same "no transactions" message it shows for an empty history.

Today TransactionsScreen keeps three pieces of state: a List<Transaction>, a loading flag and a nullable error string. Its LaunchedEffect passes a lambda to ApiClient.fetchTransactions that sets loading to false and then writes either the list or the error. The empty branch prints the error if there is one, otherwise the transactions_empty resource. The leaderboard screen has the same shape, and app.auth already has a StateUpdater that stores a loaded list (an empty one when nothing came back) and clears the loading flag. I want to use that instead of keeping another hand-written callback.

StateUpdater takes the list state and the loading state, and it works with a list of Any. So the items state becomes mutableStateOf<List<Any>>, and fetchTransactions has to accept the updater in place of the lambda. I still need to check that ApiClient's signature matches, since the leaderboard screen passes the updater only to fetchLeaderboard. With no error string left, the error state goes away and the empty branch always shows transactions_empty. A failed fetch therefore looks like an empty history. That is a visible change, and I should state it plainly rather than hide it.

Because the list is untyped, each row needs a cast to Transaction before it reaches TransactionRow. That cast only holds if fetchTransactions fills the list with Transaction objects. A test should check that a successful fetch renders rows and clears the spinner. It should also check that a failed fetch ends with the spinner gone and the empty message showing.